The Robolectric harness that launches the app and replays steps does not behave like a device in two places. An activity that asks for landscape, such as the player, still runs in a portrait window with a portrait configuration, so its layout and snapshots are wrong. A "wait=" step also advances the device clock in one jump, so the player's playback, which runs on its own thread, never keeps pace with the clock. The harness should show landscape activities turned the way a device would, and let playback advance smoothly during waits.

Right now the harness launches each activity with ActivityScenario.launch. That happens for the first intent and again for every activity the current one starts. Robolectric does nothing with an activity's requestedOrientation, so an activity that asks for landscape keeps the portrait display's window and configuration. The player's screen is laid out for landscape, which means every "show" snapshot of it is laid out wrongly.

My fix is a helper that wraps each launch and returns the same scenario. Inside onActivity it does nothing unless requestedOrientation is one of the landscape variants: LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE or USER_LANDSCAPE. It also does nothing if the resources' configuration is already landscape. Otherwise it copies the configuration, marks it landscape and swaps screenWidthDp with screenHeightDp. It sets the window's layout to the display metrics with height and width exchanged, then dispatches the new configuration down the decor view. Both launch sites need the wrapper: the initial launch and the one in the started-activity branch.

The obvious alternative is RuntimeEnvironment.setQualifiers, but that changes the configuration globally. The activities parked in the "under" deque would be relaunched at that point. A device relaunches those only when they come back into view in an orientation other than their own. I want the change limited to the one activity that asked for it, so I touch only its window and views. One open point: the activity's own resources.configuration stays portrait, so any code that reads orientation from resources rather than from views will still see portrait. That is probably acceptable for snapshots, but it needs a look if the player branches on it.

The wait step has its own problem. It currently idles the main looper for the whole duration and then advances the compose mainClock once. The player's playback thread has its own looper and sees time jump, so positions and progress may never line up with what the UI polls. I will split each wait into slices of at most 50 ms. Each slice idles the main looper, advances the mainClock by the same amount, and sleeps 5 ms of real time so the playback thread can run. The slices come from generateSequence(arg) stepping down by 50 while the value stays above 0. The last slice is the remainder, through minOf(it, 50). A wait of zero or less produces no slices. Each wait step is still followed by rule.waitForIdle and show, as before.

For tests, a run that launches the player should show a landscape-laid-out screen in its snapshot. A portrait activity started above or below it should stay untouched, and pressing back should not relaunch the stopped activity. A run with a long wait should show the player's position advancing roughly in step with the requested milliseconds rather than stalling or leaping.